The followers list in this friend fragment has two failure modes. If a network response or error arrives after the fragment's view has been destroyed, the callbacks touch views that are no longer bound and can crash. When a refresh or load-more request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Late callbacks should be ignored quietly, failed requests should end the loading indicators, and the follower count should only be posted when follower data is actually available.

Today onDestroyView calls ButterKnife.unbind, which clears the bound views such as ptrFrame and progressLayout. The adapter reference is kept, though. Network callbacks can still arrive afterwards. OnMessageResponse and OnNetWorkError would then dereference null views, and the list-setup path would reuse an adapter built for the dead view. On the error path, nothing calls refreshComplete or loadMoreFinish, so a failed pull or page load leaves its indicator spinning. The count message also reads myFriendModelFetch.paginatedFollowers.total with no null check. If no page has been parsed yet, that probably throws.

I'll use ptrFrame being null as a cheap signal that the view is gone. Both callbacks return early when it is null, and the adapter is also set to null in onDestroyView. A recreated view will then probably build a fresh adapter. Checking isAdded would be an alternative, but the fragment can still be added while its view is unbound, so the view reference is the more direct test.

In OnNetWorkError I'll finish the refresh and call loadMoreFinish with false for the empty flag. The has-more flag is true when paginatedFollowers is null or more equals 1, so a failure before any data arrives still lets the user try again. The existing rule stays the same: the error page only shows when progressLayout is not in CONTENT. The handler message is sent only when paginatedFollowers is non-null.

Tests should cover these cases. A callback after onDestroyView does not crash. A network error leaves neither indicator stuck. An error with no data yet keeps load-more available. No count is posted when paginatedFollowers is null.